The list adapters all keep their data in a field named accountList, even though none of them hold accounts. The settings adapter holds plain strings. The misleading name makes the code harder to read and maintain. Each field should be named for what it actually holds.

In SettingListAdapter, the field accountList holds a List<String> that is set through updateAdapter and returned by getDataSet. updateAdapter calls notifyDataSetChanged only when the new list is non-null. The name seems to have been copied across the adapters, and here it says nothing true about the contents. The strings aren't tied to any one model the way challans, signals, licences or vehicles are in the other adapters, so I'll use the generic dataList, which matches getDataSet. This is a pure rename inside a private field. The null check and the notify behaviour stay exactly as they are.

The field is private, so callers shouldn't be affected. I still need to check any other uses inside this class, such as onBindViewHolder or getItemCount, so that every reference gets renamed and the class compiles. There's no behaviour to test. A build that compiles is the real check, and any existing tests of updateAdapter and getDataSet should pass unchanged.